When sharing an image to a QQ friend, the thumbnail load can finish after its timeout has already fired and reported failure. The late load then still sets the bitmap, saves the temp file and starts the share, so the user sees a failure and then a share anyway. A load that completes after the timeout should be dropped quietly.

QqFriendThumbLoader schedules a QqThumbTimeoutTask on a Timer. In both success paths (the decoded bitmap and the drawable from the URL), it calls timer.cancel() and timeoutTask.cancel(), ignores the result, and goes on to set adapter.mBitmap, save qq_share_temp.jpg and post doShareImage to the handler. The comment says every outcome cancels the timer first so the timeout cannot report twice. That only holds if the timeout has not run yet. If it has, cancelling does nothing, and the user gets a failure followed by a share.

TimerTask.cancel() returns false when the task has already run, so I can use that return value as the check. If it is false, I return before touching mBitmap or posting anything. I prefer this to adding a shared flag because it needs no new state. It also matches the same guard I am putting into MailImageLoader, so both loaders treat a late load the same way. There is no race left here: once cancel() returns true, the timeout task will never run, so it cannot become a second outcome. I should probably check that the timeout task's behaviour covers that. A test should make the load slower than the timeout and assert that only the failure is reported and that doShareImage is never posted. It should also check that a fast load still shares exactly once.